The notice list screen is still written against the older shared UI and navigation APIs. Its toolbar takes preview objects, its empty-state info is an old common type, and its list and navigation calls use names that the base screen and list helpers no longer offer. The screen should move to the current base screen contract and the current refreshable-list signature. The toolbar should show a back button and the title "공지사항". The empty state should still read "등록된 공지가 없습니다." with the exclamation icon, and tapping a notice should still open its detail. Until then the screen falls behind the rest of the app.

Today NoticeListScreen overrides a viewModel property from BaseComposeScreen, along with lowercase topBar and footer hooks. It builds the toolbar from NoticePreviews objects, navigates through NavigationEvent, and passes an EmptyContentInfo plus isPullToRefreshEnabled, itemList and state into showRefreshableContent. The shared layer now works differently. showRefreshableContent takes listScrollState, a content lambda over LazyListScope and an optional EmptyState. It draws the empty content itself once the lazy list reports zero items. NoticeListContentBuilder is now a (LazyListScope) -> Unit, so it fits the content slot directly.

I'll keep viewModel as a plain constructor property and supply the navigator through getNavigator() returning the viewModel. That looks like how the base screen gets its navigator now, though I still need to confirm this. TopBar becomes the capitalised composable override. ThreeSlotBar gets explicit slots: BackButton in first and TitleText with "공지사항" in second. This is simpler than keeping preview objects around just for the bar. footer stops being an override. It stays a plain composable that leaves 100dp of space, and I need to check whether anything still calls it now that the base class does not.

The empty state moves to EmptyState with message and iconRes, keeping the same text and ic_default_exclamation. Pull-to-refresh stays on through swipeEnabled = true. The builder goes into content, and listState goes into listScrollState. That matches the base signature, where listScrollState is a FilterRepositoryHolder from rememberFilterRepositoryHolder, so the import changes to app.base.list. The effect handler sends GoToNoticeDetail through NavigationEvent2 with the same noticeId. NoticeTag now takes a non-null Int callback, so goToNoticeDetail's parameter type probably has to match.

One edge case: because the empty view depends on totalItemsCount being zero, a sticky category header counts as an item. That probably keeps the empty message hidden whenever the header is shown. A test should render an empty state, check the message and icon, confirm the back button and title appear, and check that a notice tap emits the detail navigation with the right id.